The Javadoc comments in HDHomeFragmentTest begin with a "Job 60:" prefix. It is an internal work-tracking label that tells a reader nothing about what the test checks. The comments should describe only the behavior under test, so they stay meaningful after the label loses its context.

Three comments in HDHomeFragmentTest start with "Job 60:". These are the class comment for the "huodong" home page and the comments on the follow-pill test and the paging feed test. The prefix is a bookkeeping tag, not documentation. The sentence after it already says what each test pins down: the title and list, the follow/unfollow toggle, and page 1 through page 3 with the no-more footer and pull-to-refresh. So I drop only the prefix and capitalize the first word that follows. The wording stays the same, since it is accurate and rewriting it adds no value.

This touches only comments, so test behavior does not change and no new test is needed. Other test files probably carry the same tag. I should search the project for "Job 60" and similar prefixes and clean them the same way, so the convention stays consistent.